In countObjectsInDirection the variable named obj holds the last object accepted into the combo, but nothing in its name says so. Next to lastobj, this makes the counting loop easy to misread. The name should state the variable's role without changing any behaviour.

Today countObjectsInDirection starts both lastobj and obj at source. On each step the loop casts the candidate into lastobj and checks isAllowedForCombo(lastobj, obj). If the check fails, the loop breaks. If it passes, obj becomes lastobj and numComboItem goes up. So obj is always the most recently accepted object, and lastobj is the one just tested. The names "obj" and "lastobj" hide this: "last" suggests the earlier object, when it is really the newest candidate. I rename obj to accepted. The comment about checking against the previously accepted object then matches the code directly. I leave lastobj alone so the change stays small.

This is a pure rename inside one method. It matches similar renames of vague temporaries in Playfield, Campaign, SpawnPool and GameObject. Behaviour stays the same: the argument order to isAllowedForCombo, the break condition and the counting are unchanged. Existing combo-count tests should still pass as they are. No new test is needed beyond a check that the code compiles.